The Comida Robolectric test classes never close the activity after a test. The last test's screen stays up, and its loading spinners keep Compose busy, so later tests or the test run can hang or time out. Each test should leave nothing running when it finishes.

Right now ComidaDiaTest, like its sibling Comida test classes, starts the app through arrancar from the PruebaFitXO base and resets shared state in a @Before with ComidaPrueba.limpiar(). Nothing tears down afterwards. The activity from the final test stays alive. Any spinner still on screen keeps animating, so Compose never goes idle, and whatever waits for idleness next can stall. The fix is an @After that closes actividad, null-safe because a test may fail before anything is launched. I am putting it in each class instead of the base class. The other Comida classes get the same line, and I have not checked whether anything beyond them uses PruebaFitXO.

There is a side effect in ComidaAnadirTest. With cleaner timing, its "Previous day" click has to wait until that node exists before tapping it. What the tests should pin down is that every Comida class finishes without hanging and that its assertions still pass.